The cached list of value-added service items is stored as a list of untyped, nullable objects. Every caller has to cast entries by hand, so a wrong item type only fails at runtime. The cache and its Java-facing accessor should expose the proper value-added-service item type, so callers get compile-time checking and no casts.

Right now `vasItems` is a top-level `ArrayList<Any?>`, initialised empty. The `@JvmName("readVasItems")` getter `getVasItems()` hands back that same untyped list. The file already imports `ServiceItemVas`, `ServiceProviderItem` and `ServicesFinalItem` from the services models package. The list is meant to hold value-added-service entries, so I want `VasItem` from that package. I'll type both the property and the getter as `ArrayList<VasItem>` and add its import. I'm choosing non-null elements because a null entry in this cache has no clear meaning. A typed list also stops unrelated objects from slipping in.

The change is small here, but it ripples. Any code that adds to `vasItems` must now pass `VasItem` instances, and any casts on read become redundant. Kotlin will flag an add of a different type. Java callers of `readVasItems()` will see the generic type change and still need a look. I also need to confirm that `VasItem` exists and is really the type being stored. A test should fill the list with `VasItem` objects and check that `readVasItems()` returns them unchanged.